Binding a car in the audio-book test helper breaks when the nickname is not plain ASCII, for example a Chinese title used in the new details-page tests. The platform's tokens go into request headers. The bound card should also be ready for the test's next tap before the helper returns.

Today bindCar builds the access token and IDP user id by appending the raw nickname. These values are later sent as request headers, and header values must be plain ASCII. So a nickname with non-ASCII characters probably makes the requests fail or get rejected before the card ever shows the user. I want a value that is still tied to the nickname but is ASCII-only. The hex of nickname.hashCode() does this cheaply and stays the same for a given nickname. It is not unique, but a collision only matters if two bound nicknames in the same test hash alike, which is unlikely. The nickname itself still drives the displayed-name check, so that wait is unchanged.

After the 600-millisecond wall-clock sleep, the helper returns with the main looper possibly still holding delayed work. Idling the Robolectric main looper for a second settles pending posts, so callers can tap right away. A test should bind with a non-ASCII nickname and see the card show that name.